The overlay behind the watch face has three behaviours that no test covers, and each could break silently. First, when info row 1 is on in the favourites layout with text rows, its text should sit centred at its own size rather than stretch to fill the face. Second, tapping the volume icon on the side panel should cycle the stream from media to alarm to ring and back to media, and the icon should change each time. Third, after a settings reload the brightness bar should show the current screen brightness, both as its progress value and as the filled part it draws.

The existing tests in WatchFaceTest run the face through shared helpers: startFace, waitFor, the prefs editor, and the overlay service controller that later tests drive with intents. These three behaviours have no checks at all. Each one sits in the overlay code, probably in DraWearService, where a refactor of layout params, click handlers or the reload path could break it unnoticed. So I am adding tests and no production code. The only other edits are the imports they need: LayerDrawable, Settings, Gravity, FrameLayout, ImageView and SeekBar.

For the info row, the setup has to match what the settings screen writes. info_color1 only switches the row on when its alpha is opaque, so I OR 0xFF000000 into AppSettings.defaultColors[0]. I also set cf_fav_layout to 20, the favourites layout with text rows. Once DraWearService.complicationTexts[0] exists, I check that its FrameLayout params are WRAP_CONTENT in both dimensions with Gravity.CENTER. Checking the params directly is sturdier than measuring pixel positions under Robolectric, where measured layout is unreliable.

For the volume icon, I set other_side to 2, which is how the side settings store the panel with the brightness and volume bars. I first assert that R.id.volume is visible, so a failure that comes from the panel being hidden reads clearly. Then I tap R.id.volume_type three times. After each tap I compare the drawable's created-from resource id through shadowOf: vol_alarm, then vol_ring, then vol_media. The third tap is the edge that matters, because it proves the cycle wraps back to the start and does not stop at ring or index past the end. The test assumes the icon starts on media, which is probably the default but is worth a look before I rely on it.

For brightness, I start the face with defaults and write SCREEN_BRIGHTNESS as 200 through Settings.System. I then send the overlay an intent carrying the refresh extra, the way the settings ask it to reload. Because the update may be posted rather than applied at once, I wait until the bar's progress reaches 220. From the expected numbers, the bar seems to add 20 to the raw brightness on a 275 scale, though I should confirm that mapping in the code before I fix it in the assertion.

Progress alone does not prove that the drawn fill matches, since a custom progress drawable may set its level separately. So I also fetch the android.R.id.progress layer from the LayerDrawable and require level 8000. That is 220 out of 275, or 80% of the drawable's 10000 levels. With that, the test pins both the stored value and what the user actually sees.